The purchase flow has no end-to-end coverage for subscriptions. From an issue preview, the subscribe button should open the subscriptions list showing the store's price. Buying a subscription there, once the backend verifies the receipt, should entitle the issues it covers.

Writing that check exposes a real bug. After the first WhiteLabelActivity is destroyed, a later activity in the same process never gets billing set up again. This breaks a second test, and it breaks a user who leaves the app and returns while the process is still alive.

Today WhiteLabelActivity.onCreate registers StoreManager.instance as activity lifecycle callbacks on the application. A static flag, sStoreManagerRegistered, guards this so it happens only once per process. StoreManager follows the activities to set billing up when an activity starts. It probably also removes itself from the application's callbacks when the activity is destroyed, though I still need to confirm that in StoreManager. If it does, the static flag is exactly wrong. The first activity registers it, the activity is destroyed, StoreManager drops out, and the flag stays true. Every later activity in that process then skips registration, so billing never initialises. The existing purchase test never saw this because it ran alone and never destroyed its activity.

One option is to keep the flag and clear it when the activity is destroyed. That spreads the state across two places and can go wrong if activities overlap. The simpler route is to delete the flag and make the call idempotent. onCreate first unregisters StoreManager.instance and then registers it again. Unregistering callbacks that are not in the list does nothing. Doing both every time guarantees exactly one registration, which covers three cases: the very first activity, an activity created after a previous one was destroyed, and a recreation while the old registration is still live. I'll reword the comment to match. The flag's declaration in the companion object goes away with it.

For the tests, the process and its singletons (IssueManager, StoreManager) survive between tests in the same class. That is the situation a returning user is in. So each test keeps its ActivityController and drives it through resume. The @After then pauses, stops and destroys the activity before resetting the billing test state and stopping the backend. The existing test switches to this controller as well. Without the fix, whichever test runs second would hang waiting for StoreManager.instance to become initialized.

The new test needs more backend data. I'll add an issue 3 ("Covered") with product identifier issue.three. I'll add a subscriptions file with subscription 10 ("Yearly") that covers issue 3 under sub.ten. I'll add "order-sub" to the paid receipts. The billing stub also gets a subs SKU for sub.ten priced 9.99, next to the existing in-app SKU.

The test waits for three things: the store to initialise, the subscription product item (id 10, type 1) to carry a price, and issue 3 to exist. It then asserts that issue 3 is not yet entitled. Next it posts an IssuePreviewEvent for that product with mOnlyThisProduct set. The preview appears as the "preview" child fragment of the store fragment, which is tagged with the issues_title string. The test waits for its subscribe_button to become visible and clicks it. It then waits for the fragment tagged "SubscriptionsFragment" to have a view. It builds the first row of subscriptions_list through the adapter and checks that the purchase button reads "9.99". That pins the price as coming from the store.

Last, the test sets a stubbed purchase with order "order-sub" for sub.ten in the purchased state, clicks the button, and waits until issue 3 becomes entitled. The point to pin down is that entitlement follows the subscription's verified purchase all the way to the issues it lists, through the same screens a user taps. The test also relies on the lifecycle fix, so it guards against the re-registration bug returning.